The privacy-consent and channel code on the splash screen is hard to follow because its helpers have names that do not say what they do. The object storing whether the user agreed reads like a media type. The consent dialog reads like an alarm scheduler. The channel lookup reads like a note model. Two of these names also clash with unrelated notebook classes. I want each helper named for its job, and the clashes gone. Consent flow, channel handling and stored consent from earlier launches must behave exactly as they do now.

Right now `SplashActivity.checkPrivacyAgreement` asks `MediaSummary.isAgreed()`. If that is false, it shows `AlarmScheduler` with an `AgreementListener`, and `onAgree` stores the flag and starts `AppBootstrap`. `getAgreementList` compares `NoteItem.getChannel(this)` with "baidu" to decide whether to store the fixed agreement URLs. The logic is fine; the names are the problem. Someone reading the splash cannot tell that `MediaSummary` is the consent flag, `AlarmScheduler` is the privacy dialog and `NoteItem` is the build channel. Worse, the notebook feature has its own `MediaSummary` and `NoteItem`, so the same simple name means different things in different packages.

I'll rename the appkit objects to `AgreementPrefs`, `PrivacyAgreementDialog` and `ChannelUtils`. I'll also rename the notebook store to `NoteStore`, and leave `NoteItem` only on the notebook model, where it fits. I'm choosing real renames over import aliases because an alias fixes one file and leaves every other reader confused. Only the names change. In particular, the stored key constant `KEY_AGREED` ("privacy_agreed") stays as it is, so consent given before this change is still read on the next launch.

Every caller needs updating. That means `AppBootstrap.onCreate`, which starts services early when consent already exists, plus the splash, feedback, start-app and notebook tests. Other references probably exist across the project, so I'll let the compiler find them. The existing splash tests already cover the behaviour that must not move: disagreeing finishes the activity with no consent stored and no Koin started; stored consent skips the dialog; the "baidu" channel stores its fixed list. They should pass unchanged apart from the names.